The remote playback tests are flaky and order-dependent. A playback screen from an earlier test leaves the shared static channel set, so later tests start in the wrong state. The seek test checks the newest seek request before the seek has settled, so it sometimes reads the wrong request. The snapshot test trips over the host side of a capture: the shutter sound and the gallery insert both fail under the test environment. All of these should pass reliably, in any order, and still check the same behaviour.

RemotePlaybackTest resets TestHost and ShadowToast in setUp. It never touches RemotePlaybackActivity.mChannel, which is static. onDestroy probably sets it back to 0. Earlier tests' activities are never destroyed, though, so the value leaks into the next test. The simplest fix is to do in setUp what onDestroy does and set mChannel to 0, with a comment explaining why. Driving every activity through destroy would be more churn for the same effect.

The seek check has a timing problem. After onStopTrackingTouch, it grabs the last entry of cam.getRequests(794) straight away. Either the request hasn't arrived yet, or a later 794 request has already landed on top of it. So I wait for the "seeked" condition first: progress above 40 and time text starting with "08:00:4". Then I read a fixed index, getRequests(794).get(3), instead of "the last one". I'm inferring that index from the request sequence the test produces. It still needs a look that entry 3 really is the seek carrying 6 and 1 at offsets 4 and 8.

For the capture, the screen plays a capture sound and writes gallery rows keyed by _data. Under Robolectric, a MediaPlayer with no media info probably throws. The default MediaStore provider probably rejects _data. So right before mImgCapture.performClick I give ShadowMediaPlayer a media info provider that returns an empty MediaInfo. I also register a null provider for MediaStore.AUTHORITY so the insert is refused quietly. The test keeps checking only what matters here: exactly one file lands in zview/Snapshot under external storage. It needs the three new imports, MediaStore and the two shadows. I'm assuming refusing the insert is tolerated by the host code; that still needs checking.